Several local variables and parameters in the car business accident insurance fragment have confusing names, and this makes the code hard to follow. There is a delete-confirmation dialog called materialDialog1 with no first dialog. A local variable, GetOrderItem, is written in type-style capitals, and it appears twice. The date range uses calendar and calendar2, and nothing says which is the lower bound and which the upper. Two parameters, type2 and products2, carry stray numeric suffixes. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

The fragment works, but some of its names work against a reader. The delete-confirmation branch builds a MaterialDialog named materialDialog1. It sets it to not cancel on outside touch and sets the title "确定删除" and the message "删除后数据将被移除". Its "确认" button deletes the order and dismisses the dialog. Its "取消" button dismisses the dialog and hides the delete icon. The "1" suggests a sibling dialog, but this block has none. I want to call it materialDialog, after checking that the name clashes with nothing in the enclosing listener scope. The anonymous OnClickListeners capture the variable, and it is declared final, so the rename has to cover every dismiss call inside those listeners and also the show call.

In the two order-payload handlers, the parsed ResGetOrderItem sits in a local called GetOrderItem. Its initial capital makes it read like a class or a static call. Only getUrl is read from it. I'll rename it orderItem in both places, since each is its own local in a separate callback.

The date picker is where naming matters most. One Calendar moves forward 12 months and another moves back 5 years. DateWheelView takes the back-dated one first and the forward one second. With calendar and calendar2, a reader has to check each add call to see which bound is which. I'll use maxCal for the +12 months value and minCal for the −5 years value, and keep the argument order to the constructor as minCal, then maxCal. That order must not change, because swapping the bounds would silently break the picker. The existing comment already describes the range from five years back to twelve months ahead, and the new names will match it.

The parameter type2 on getMyBusinessByType becomes type. First I need to check that this method has no field or other local called type that the parameter would now shadow. If the body reads a field type today, renaming the parameter would change what it reads. That is probably not so here, but it needs a look before I commit to it. The same goes for products2 in the typeAdapter constructor, which I'll rename productList. The constructor only builds the inflater, so renaming it carries no risk of shadowing a field the constructor uses. Callers pass these parameters by position, so no call sites change.

I'm deliberately leaving larger cleanups out of this change. Those include the lowercase class name typeAdapter, the "" != comparison on the payload, and the misspelled bunde bundle. Fixing them would either change behaviour or widen the scope beyond pure renames. This change should contain renames only, so it can be reviewed at a glance.

No test should see any difference in behaviour. The regression worth checking is the date wheel: its earliest selectable date should still be five years before today and its latest twelve months after. A test could check that the DateWheelView receives a lower bound before the upper bound, at those offsets. The delete dialog should still dismiss on both buttons. The compiler will catch any rename I miss inside the anonymous classes, so a clean build is the main check.